The tests check the param table and the update log by writing literal values straight into their SQL strings, for example 'OwnerID', 'HistoryHours' and 13. This is inconsistent, and it is easy to get the quoting or type wrong. The checks should pass these values as bound query arguments, so test queries follow one clear pattern that matches how the app queries its data.

Right now DataFilesTest checks param rows with queries like "SELECT paramvalue FROM param WHERE paramcode = 'OwnerID'". It runs them through DatabaseUtils.stringForQuery with a null argument array, or through TestApp.sql with only the query string. TaskTransactionsTest does the same with origtransactionid = 13. Each check hand-builds a literal. I want every check to use placeholders. For the read-only database opened on fm_sqlitedatabase20.db, stringForQuery already takes a selection-args array, so I pass new String[] {"OwnerID"} and use "?" in the query. For TestApp.sql, the calls become the query followed by the values, for example "HistoryHours" or "13". TestApp.sql probably needs to take varargs and forward them as bind arguments. I still need to check its signature and make sure the existing calls without arguments keep working.

One case to watch is origtransactionid. It was an unquoted integer and is now bound as the string "13". SQLite's type affinity should match it if the column is declared numeric, but I should confirm the column type so the updatelog assertion doesn't silently return nothing. The assertions themselves stay the same: OWN1, 72, 24, a count of 1, and W. The tests should pass exactly as before, which shows the binding path returns the same rows as the literal path.